On the milkrun quantity screen, typing a quantity into one row can update other rows as well, especially after scrolling, because rows get reused. Also, after the screen is recreated, the saved shipment list is taken from the launching intent instead of the list the screen actually holds. Each row's input should update only its own quantity, and the current shipment list should survive recreation.

In the adapter's getView, every call adds a new TextWatcher to bindConvertView.inputField, and that watcher captures the position it was bound for. When a convert view is reused for another row, the old watchers stay attached. Typing then calls viewModel.onQtyChanged for several positions at once. Setting the new row's viewModel can also set the field's text, which triggers the stale watchers and writes one row's value into another. My fix is to store the current watcher in the input field's tag and remove it before rebinding. I then call executePendingBindings so the binding sets the text right away, while no watcher is attached, and only after that attach the new watcher. Keeping the watcher on the view is simpler here than building a position-aware watcher held by a ViewHolder.

In onSaveInstanceState I write milkrunShipmentIds, copied into an ArrayList, instead of re-reading the intent extra. This probably matters when the list has changed since launch. A null list is saved as null, the same way a missing extra was before. A test should scroll so rows get reused, type in one row, and check that only that row's quantity changes. It should also rotate the screen and check that the current shipment list is still there.